The factory methods that build question objects from JSON take a second JSONObject parameter named only obj2. That name says nothing about what the argument holds. This makes the branching on it, and the hand-off from QuestionList to QuestionArr, hard to follow. The parameters should carry names that describe their role, and parsing behaviour must stay exactly as it is now.

In QuestionList.getQuestionList, obj2 plays two roles. If the caller passes it, the method also reads obj's own "questionArr" into questionArrObj. If the caller passes null, obj2 is reassigned to obj's "questionArr". Either way, a non-null obj2 becomes the first argument to QuestionArr.getQuestionArr, with questionArrObj as the second. So obj2 is really the JSON that the question array is built from, and I'll call it questionArrJson. In QuestionArr.getQuestionArr, the second parameter is where returnQuestion and returnOption are read from when it is non-null, so questionJson fits there.

I'm renaming rather than restructuring. The reassignment inside the else branch and the null checks stay as they are, so the logic is not disturbed. Java parameter names are not part of the call signature, so callers need no edits. Every use inside each method body has to be renamed consistently, including the later null check and the getQuestionArr call. There is no behaviour change to pin down. A test should parse the same sample JSON, with and without the second argument, and confirm the fields come out identical before and after.